A fight cannot actually be played. Once the quick match reaches the arena, the fighters do not animate or react to keys. Swings never land or get blocked, and the opponent never attacks. No hit effects appear. Health, stamina, the special meter, slow motion and knock-downs all stay inert.

The fighter logic should work from the existing level-data and opponent-profile files. Swings should do damage, guarding should work, the opponent should follow its plans, sprites should load and be freed, and effects should be drawn. That makes quick match, training, survival, pause and the results screen reachable and testable end to end.

Right now the fighter side of GameScreen is hollow. reset, setState, draw, onHit, resetSprites, the plan and reaction methods and all the effect methods have empty bodies. updateFrame always returns 0. isControllable, shouldPress and isActive return false, and every state predicate but isEmptyState (isKeyOne, isKeyFive, isNewlineKey, isFireKey and the rest) returns false. drawEffectAt returns -1. isQueueEmpty compares queueIndex with queue.length, which is probably wrong for a fixed-size queue holding a shorter plan. The canvas can drive a fight loop, but nothing on this side answers it.

Most of what a fighter needs is in data files. A level-data file gives one line per state: the state, a sprite-sheet rectangle, a length in ticks with 0 meaning a loop, and a hit tick. The player's file starts with a row of health, three swing damages and the charge cap. An opponent profile has a model-letter line, a line of numbers, then one plan of states per line. loadShortTable already scans digits, but only into a fixed column count. I will pull that scan out into a shared numbers helper that returns a right-sized int array. loadShortTable, loadHeader and the plan lines can then all use it.

Instead of separate flags, I will classify states by numeric range:
- Player quick swings are 1–4, strong swings 5–8, and the special is 10.
- Opponent quick swings are 31–33, strong swings 34–37, and heavy moves 38–43.
- Of the heavy moves, 39–43 are not interrupted by a hit.

This keeps the canvas code that calls these predicates unchanged. isDangerState covers the tail of a first swing (states 1, 3, 5, 7 past the hit tick), so a key pressed then queues the follow-up. The queue stays a fixed array of 16, and a separate queueLength marks where the plan ends. isQueueEmpty uses queueLength, and resetTurn jumps queueIndex to it. A plan entry of 18 is a counter: it becomes 31 and repeats while rowHeight counts down.

updateFrame returns a small code the canvas acts on: 1 animation ended, 2 hit tick, 3 out of stamina, 4 guard let go, 5 beaten, 6 opponent may re-plan. While numEntries is above 1, it advances only every numEntries-th call, which gives slow motion. The knocked-down states 25 and 67 wait out their length, then give 5 if the fighter is beaten or in gameMode 5; otherwise they restore stamina and return 1. A state with no frame row falls back to frames[0] so it never dereferences null. The opponent regains stamina and counts down thinkTicks only while standing in state 0. setState counts the player's swings into the canvas shot counters for the results-screen accuracy.

Effects become a static pool of eight slots. A new effect takes the oldest slot, and an age of 12 or more means the slot is free. resetSlot marks a slot free, and the renderer constructor frees all of them. drawEffect pins an effect to a fixed x, while drawEffectAt follows its fighter. Other pieces change with this:
- The side constructor stores side and allocates the queue.
- Each fighter's sprite sheet goes in images slot 8 + side.
- unloadImages also clears images[9], the opponent's sheet.
- resetSprites reloads a sheet by the stored data name.

Tests should pin down the observable rules:
- A landed quick swing takes 8 off an opponent at 60.
- Holding 4 keeps the player in state 14 at full health until the guard breaks.
- A full meter lets the special start state 10, empty the meter, set speedScale to 4 and stop the round clock.
- Time-out decisions give ties to the opponent.
- Pause, quit and a quick match run through to the retry menu.